When the app runner draws a view, the view's background paints only when it is a plain colour. Views whose background is a shape, or a button whose state tints its background, render with no fill, so rendered screens look wrong. Such backgrounds should be painted with their colour.

The rendering code already fills the view's rectangle when it has a solid colour (it sets g.color from it.color and calls fillRect over x, y, width, height). After that it draws TextView text with currentTextColor. Any other kind of background is skipped. Buttons commonly use a RippleDrawable whose first layer carries the shape. Shaped views use a GradientDrawable directly. Neither gets painted. I add a second pass. It takes layer 0 of a RippleDrawable when numberOfLayers is greater than zero, and otherwise takes the background as a GradientDrawable. It prefers a PorterDuffColorFilter colour, because that is how a button state tints the shape. Failing that it uses the gradient's color.defaultColor. The colour keeps its alpha.

I only fill a rectangle and skip corners and strokes, since the surrounding code draws plain rectangles anyway. When no colour can be found, for example a null color state list with no PorterDuffColorFilter, nothing is drawn. The fill goes before the text, so labels stay on top. A test should check that a tinted button and a plain GradientDrawable view each render their fill colour behind the text.